Five of the network packet handler classes have generic, numbered names: MessageHandler, MessageHandler2, MessageHandler3, PacketHandler and PacketHandler2. None of these names says which game or feature the class serves. Finding the code for the Phom, Tien Len, board game, dice or house packets means reading each class or following the room dispatch. I want each of these classes named after what it handles, with every reference across the project updated to match. Behaviour must stay exactly the same: same registration indices, same lifecycle hooks, same packet routing.

Right now the central Static class runs a per-index switch that calls each registered class's cinitclone and clears hooks. At index 29 it calls MessageHandler, at 47 PacketHandler, at 72 MessageHandler2, at 75 MessageHandler3 and at 86 PacketHandler2. Nothing in those names tells a reader which game each one serves. The roles only show at the call sites. RoomPacketHandler calls MessageHandler2.openScreen for codes 5 and 1, PacketHandler2.init for code 3 and MessageHandler.register for code 7. For code 22 it creates the single MessageHandler3 instance if none exists yet and installs it as fallbackHandler. NetworkListener.onConnected and MapEditorScreen both call PacketHandler.bootstrap, which points NetworkListener's listener at the house handler.

The fix is a plain rename that follows those roles. MessageHandler becomes PhomPacketHandler, PacketHandler becomes HousePacketHandler and MessageHandler2 becomes BoardGamePacketHandler. MessageHandler3 becomes DicePacketHandler and PacketHandler2 becomes TienLenPacketHandler. The doc comment on PacketHandler2 already says it handles Tien Len packets for game code 3, so that name is settled. The others are based on how the room handler and the bootstrap path use them. Giving every name the same PacketHandler suffix groups them together and matches the existing RoomPacketHandler and DataPacketHandler.

I considered only adding comments, or grouping these classes into a separate package. Comments alone leave the Static switch and the call sites unreadable. Moving packages would affect imports and access across the whole game.nothing package, and it adds risk that a rename does not need. So each class keeps its package, its superclass and its interfaces. PacketWriter and ResultListener stay where they are, and only the identifiers change.

The registration indices are what matter most here. Static dispatches by number, and each class registers itself from its static initializer. The shown initializers call Static.regClass(47) and Static.regClass(86), for example. Those numbers must not move, or cinitclone and clears would reach the wrong class or none at all. In Static I only swap the class name inside each existing case, for both the cinitclone switch and the clears switch, and I update the imports. The static instance fields also change type to the new class names. The self-references inside cinitclone and clears, such as the assignment to instance, need the same update.

Other files have to follow. In RoomPacketHandler that means the openScreen, init, register and fallbackHandler lines, plus the comment on case 22 that names the class. NetworkListener.onConnected and the two bootstrap calls in MapEditorScreen need the house handler's new name. More classes probably refer to these handlers too, so I still need to search the whole project for every old name, imports included, before building.

For verification, the main check is that the project compiles with no remaining reference to the five old names. A test should also pin down the dispatch mapping. Running Static's init and clear paths should still reach the renamed classes at indices 29, 47, 72, 75 and 86. After that, joining a room with each game code should install the same handler as before, and connecting should still bootstrap the house handler as NetworkListener's listener.